Across the island commands, including permissions, the result of `player.asUser()` sits in a variable named `player1`. That name reads like a second Bukkit player and makes the command bodies confusing. The local should be named for what it holds, consistently in every command, with no change in behaviour.

In the permissions command, both `canExecute` and `execute` call `player.asUser()` and store the result in `player1`. The user is then passed to `IslandManager.getIsland` and to `PermissionsGUI`, while the real Bukkit `player` is still what receives `sendColoured` and `open`. Having `player` and `player1` side by side suggests two players, when one is the Bukkit entity and the other is the plugin's user wrapper. That makes it easy to hand the wrong one to a call.

I'll rename the local to `user` in both methods and keep the Bukkit `player` as it is. This is only a rename, so the early returns on a null user and the "don't have the island" message stay the same. The same `player1` pattern appears in the near, open, leave, sethome and unban commands, so I'll apply the rename there as well to keep things uniform. No test needs to change; it's enough that the code compiles and the commands behave as before.